The HUD's four small round buttons are named for where they sit on screen (left, right, up, down), not for what they do. Anyone reading the game board code, such as the logic that locks them while the table moves or re-enables them after a level, has to trace back to the HUD constructor to learn which button is exit, restart or menu. The promo and hint paddles have similarly vague names. I want every button named for its role across the codebase, so that enable/disable and visibility logic reads plainly. Gameplay, layout and behaviour must not change.

Right now the Hud holds four Paddle fields, leftButton, rightButton, upButton and downButton, built in its constructor at four corners around the table. leftButton sits at one fifth of the screen width at tablePos.n. rightButton is at four fifths at the same height. upButton is at four fifths and unit * 7.0f higher. downButton is at one fifth and that same height. The game board code toggles these fields all the time. It disables all four plus launchButton when the table is released or a level finishes. It turns them back on after level-specific checks, hides them when the fade alpha reaches zero, refreshes them every frame, and moves leftButton to follow the score panel. Nowhere in that code does a name say which control a player is actually pressing.

The cause is only naming. The fields describe screen position, and their roles live elsewhere, probably in the texture each one is drawn with and the action its tap handler runs. I still need to confirm that mapping against those draw and click paths. My reading is that left is exit, right is restart, up is restart-ball and down is menu. In the Hud, buttonB is the paddle that pops up in the middle of the screen after the promo timer passes 60 seconds, so promoButton fits it. buttonHint becomes hintButton.

I am going with a straight rename and not a different structure. The code might invite an array of buttons or a helper that sets enabled on all four at once, since the same block of four assignments repeats several times. But not every site touches all four. The non-counting branch after the ad screen enables right, down and up but leaves left alone. The promo block in Player disables launch, down, up and right but not left. Folding these into a loop or helper would make those exceptions easy to lose. A rename keeps each site exactly as it is, just readable.

The main risk is swapping two roles by mistake, because two pairs share an x coordinate and two pairs share a height. I will rename through the field declarations so the compiler flags every use, and check each site against the old-to-new mapping. Then the subsets stay exact: the enable after the hint check in counting mode, the restartButton-only enable when not counting, and the exitButton position update in both the score-panel path and the counting-mode bubble path. Order within each block does not matter for behaviour, but I will keep the sites that touch each field the same.

Beyond this board class, the rename reaches the Hud declarations and constructor, and the Tile code that sets clickOff on the four buttons when an extra ball starts. It also reaches the debug circles GameScreen draws at each button position, and Player's code that makes them visible and runs the promo popup. Any other file that reads these fields will fail to compile until it is updated, which is the check I want. Comments that still say "left button" or "direction buttons" should be reworded where I touch them.

Since behaviour must not move, a test should pin that each role-named paddle keeps its constructor position. exitButton should sit at one fifth width on the table line and restartButton at four fifths. restartBallButton and menuButton should sit unit * 7.0f above, at four fifths and one fifth. A second check should drive the table-release path and the ad-return path. It should assert that the same paddles end up enabled or disabled as before, especially that exitButton is left out where the old leftButton was.